The Insights notes/highlights card no longer lines up with the shared popup menu and analytics APIs. Its kebab menu and its "Opened modal" tracking call still use argument and member names that the current `PopupMenu`, `PopupAction` and Ampli `insightsCardInteraction` signatures probably no longer accept, so the card stops building. The card should build again and behave as before. The menu still needs to offer edit note, the optional note-style and highlight-style entries, and delete, and opening the note should still report the card interaction.

In `InsightsNoteViewHolder`, the kebab menu starts as a `PopupMenu` with an empty action list. It passes 200 as `iconSizeDip`, even though the value reads like a menu width. A `getIcons` lambda does more than supply icons: it assembles the whole list of `PopupAction`s (built with `title` and `imageResource`) and pushes it through `kebabMenu.setActions`. The click handler calls `ampli.insightsCardInteraction(action = "Opened modal", ...)`. Other call sites such as `ReferenceScannerResultView` are moving to `name` and `action` for `PopupAction`. So the popup API has probably been reshaped around `widthDp`, `onBeforeShown`, `name`/`bitmap` and a settable `actions` property, and the generated Ampli event probably names its field `interactionType`.

I'll change this card's call sites to match those names rather than add compatibility overloads to `PopupMenu`. Overloads would keep misleading names like `iconSizeDip` and `getIcons` alive, and several callers are already moving to the new shape. The new names also say what the code really does: a width, and a hook that fills in the actions just before the menu shows.

The behaviour must not drift. The list is still built inside the pre-show callback, so the style entries are decided when the menu opens, not when the holder binds. The two optional entries are both inserted at index 1. When both apply, the note-style entry goes in second, so it lands ahead of highlight style, right after edit, and delete stays last. A test should pin that order, the entry shown for each condition, and the event sent with `NOTES_HIGHLIGHTS` and "Opened modal". Other users of `PopupMenu` and the Ampli event still need a look.